When the mutual fund web URL request fails, the progress dialog keeps spinning and the user gets no feedback because the error is silently ignored. On failure the dialog should close and the standard server-error message should be shown, so the screen doesn't look frozen.

Right now MutualFundWebUrlFragment builds a CustomVolleyPostRequestWithTextPlain. Its success callback dismisses the progress dialog and loads the web view. The error side, though, is NoOpErrorListener.INSTANCE. So any Volley failure, whether a timeout after the 60000 ms configured through AppUiHelper.configurePostRequest or a server error, leaves the dialog up and tells the user nothing. The same swallowed-error pattern shows up in the quick SIP, withdrawal and IPV upload listeners, and those are being changed the same way. This screen should match them.

I'll swap the no-op for an inline lambda. It mirrors the success path by calling dismissProgressDialog, then shows R.string.server_error_alert through AppUiHelper.showToastFromContextResource with AppContext.getInstance(). That matches the toast the quickSip and fundTransfer listeners now use. Using the application context avoids trouble if the fragment has detached by the time the error arrives. I'm not adding a separate listener class because it's a one-off. A test should check that an error response dismisses the dialog, shows the toast once, and never calls loadWebViewData.